Log calls throughout the codebase pass raw integer severities such as 10000, 20000, 30000 and 40000 straight to the logger. A reader has to remember what each number means, a typo silently gives the wrong severity, and searching for every error-level call is awkward. The prompt implementation class is one of many places with this habit. The calls should name their severity through the logger's own level constants. Every message should keep exactly the level and arguments it has today, so that log output and filtering do not change and the code reads clearly.

In this prompt class, every logging call gives its severity as a bare number. The catch blocks that initialize user responses, build display values, look up labels, resolve descriptor attributes and read defaults log at 20000 or 40000. The PromptException raised while building predefined value candidates, and the trace messages in bindResponses and reset, log at 10000. The failure to parse the constraints configuration XML and the RuntimeException path that goes on to throw PromptException(6, ...) log at 30000. The code works, but the numbers explain nothing, and the other classes being touched (the report dialog action, FilterRankDataItemBean, the filter manager action) use the same literals.

The Log type already has names for these levels, and the other files are moving to them. The mapping they use is 10000 to Log.DEBUG, 20000 to Log.INFO and 40000 to Log.ERROR. This class also uses 30000, and Log.WARN is the natural name for it. I should still open Log and confirm that WARN exists and equals 30000 before relying on it. I'll also check that DEBUG, INFO and ERROR really hold the values the literals had, so no message moves to a different level.

I considered a local set of private static constants in this class. That would only copy the values, and the next person could let them drift from Log's own. I also considered using this cleanup to raise some levels, for example moving the swallowed exceptions logged at INFO up to WARN. That is a behaviour change and deserves its own decision. Here each literal gets its exact named counterpart and nothing else moves. The trace messages in reset and bindResponses stay at debug, and the exceptions in the label and display-value paths stay at error.

Every overload in use must keep working: (level, Throwable), (level, String, Throwable), the varargs form in reset, and the predefined-candidate message that passes eiValue between strings. Replacing an int literal with an int constant leaves overload resolution alone, as long as the constants are typed int. If they turned out to be some other type, such as an enum or a long, the wrong overload could be picked, so I'll check their declared type. The class also needs Log in scope. It already calls getLog(), so it probably imports Log, but I'll confirm that and add the import if it is missing.

Outside this class, the same mechanical replacement has to happen wherever the literals appear. That covers the actions and beans already mentioned and probably more, so I'll search the whole project for log( calls with a numeric first argument. Each one should use the matching constant. A grep afterwards should find no numeric severities left, in particular none of 10000, 20000, 30000 or 40000.

A test does not need to cover every call site. It is worth a small assertion that Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR equal 10000, 20000, 30000 and 40000, so the cleanup is provably behaviour-neutral and a later change to the constants is caught. Past that, the existing tests for reset and bindResponses should keep passing unchanged, and a capturing logger, if the project has one, could confirm that reset still emits its entry and exit messages at debug level.